The full-width header row on the lottery screen is tinted with the theme's background colour at 0.3 alpha. Over a background-coloured screen this tint is nearly invisible, so the row does not stand out. It should take its tint from the theme's primary colour instead, and the expired-lottery list header needs the same treatment so the two stay consistent.

In LotteryScreen, the restartable composable builds its row modifier with fillMaxWidth and then a background. That background is Colors.background copied with alpha 0.3f, over a rectangle shape. Laying a faded background colour on top of the screen background gives almost no contrast, which is why the header is hard to see. The fix is to read Colors.primary from MaterialTheme and keep everything else as it is: the same alpha, the same copy defaults mask (14), the same shape, and the same Row measure policy with start arrangement and top alignment. Keeping the 0.3 alpha means the header is a light accent and not a solid primary block, so text colours inside the row probably do not need to change.

ExpiredLotteryComposables has the identical modifier chain and gets the same swap. Other screens in this colour pass also move away from onSecondary, error and onPrimary roles. A useful check is a screenshot or semantics test that confirms the header tint follows primary when the theme changes.